In `mergeCellStyleArea`, the parameter is named `cellArea` even though its type is `AreasStyle`. The method also iterates over real `CellArea` ranges, so the name is confusing. It already conflicts with the local loop variable's meaning, and the javadoc points at it. Rename it so the code reads clearly, with no change in behaviour.

`mergeCellStyleArea(String key, AreasStyle cellArea)` returns early when the argument, its style or its range is missing. If the style is locked (`isL()`), it feeds each `CellArea` in the range into `mergeCellArea(LOCK_KEY, area)`. It then gets or creates the per-style map in `getStyles()` and walks the same ranges. Inside those loops the element variable is `area` of type `CellArea`, while the outer `AreasStyle` is called `cellArea`. An expression like `cellArea.getRange()` yielding `CellArea` objects reads backwards and invites mistakes when someone edits the loop.

I'm renaming the parameter to `areasStyle` to match its type. I'm updating the `@param` tag and every use in the null check, the lock branch, the `computeIfAbsent` call and the range loop. Since it is a local parameter name, callers and overriding subclasses are unaffected; Java doesn't bind by parameter name. The unused `key` parameter stays as it is. This is a pure rename, so existing tests on style merging and lock recording should pass unchanged. No new test is needed beyond confirming the class still compiles.